When a pending single certification is reopened, the area name is shown, but resubmitting sends no area code unless the user picks the area again. Resubmitting should reuse the area that is on screen, so the request carries the correct area code.

When the single certification screen loads an existing application, it loops over the cities in `countryBean` and finds the one whose id equals `bean.data.areaId + "000000"`. It puts that city's name into `tvAreaId`, but it never sets `sAreaId`, which the submit path probably reads. So the screen shows "越秀区" while the stored area is empty. A resubmit then either fails the area check or sends the wrong `areaId`. The fix is to set `sAreaId = bean.data.areaId` in the same branch that sets the label, so what is shown and what is sent cannot differ. Setting it there, rather than reading the label back at submit time, keeps the code instead of the display name.

The test extends the existing reopen scenario. After the "待审核" notice, it closes the dialog with back and taps the four photo views. It then clicks `tvBottom` until `addAuthByRoute.do` gets new params, different from `sent`, and asserts that `areaId` equals "440104".